Tags set before the engine starts should reach the device record once the engine registers, and the tests do not check this yet. In the shared test support class, the tags callback also spells out the full list type inline, which reads clumsily.

TestSupport has a helper that waits for the worker to go idle. Because the worker runs calls in order, the helper issues Carnival.getTagsWithResponse and counts down a latch from either onSuccess or onFailure. The onSuccess override declares its parameter as java.util.List<String>, spelled out in full, while every other type in the file comes from imports. I am about to lean on tags more in the tests, so I import java.util.List and use the short name. This is purely cosmetic: the latch logic and both callbacks behave exactly as before.

The real coverage goes in the engine-start test. It calls Carnival.setTags with a single "cats" tag before startEngine, waits until the device token changes, and then asserts that the device's tags array serialises to exactly ["cats"]. Because the assertion compares JSON text, it pins both the contents and the order. It also probably catches tags that are silently dropped when they are set before the engine exists.